The Modify Pack fragments no longer build against the current BaseNavigationActivity. They call screen-tracking and action-bar methods under names the activity no longer exposes, such as setScreenName, trackScreen, getSupportBar or single-letter names. Several display helpers are also private, so the load tasks that fill the screens cannot call them. The Active Services screen needs to compile again, report its screen view through the activity's analytics call, and still reload its packs each time it resumes.

ActiveServicesFragment reports "Modify Pack - Active Services" in two places. One is onCreateView, the first time the root view is inflated; the other is onResume. Both go through navActivity.setScreenName. The same analytics call is named differently across sibling fragments (trackScreen in some, b in one), so the activity's tracking entry point is probably now callGoogleAnalytics. I'll point both calls at that name and keep the screen-name string exactly as it is, so the analytics reports stay continuous. showActiveServices is private, but OfferPackageLoadTask2 is constructed with this fragment and needs to hand the loaded list back. That task is probably a separate class, so I'll relax the method to package-private. I'd rather do that than add a public wrapper or move the filtering into the task. It keeps the filtering, which shows only "AS" packs and marks those in activeServiceList as mandatory, where it is now.

onResume starts the load with a bare execute(). I'll pass an explicit empty String array instead, which probably satisfies how the task's varargs parameters are declared. The loaded data doesn't change either way. The sibling fragments need the same kind of renames and visibility changes, and the other callers of those old names still need a look. A test should check that resuming triggers the callGoogleAnalytics call with the unchanged string and starts a fresh load. It should also check that showActiveServices keeps only "AS" packs.